In CodeBill and the related helpers, many methods store a value in a local variable that is used once, on the very next line, and then returned or passed along. This adds noise. Inline these one-use locals so the code is shorter and easier to read, with behaviour unchanged.

In CodeBill, the loop in the string-array-to-list conversion parses each JSON string into a local CodeBill and only then adds it to result. _convertStringToStringArray also builds a List<CodeBill> in a local just to pass it straight into _convertCodeBillListToStringArray. Neither local is read again, and neither name says more than the call it holds. I plan to put the gson.fromJson call directly inside result.add, and to nest the two conversion calls. The evaluation order and the return types stay the same, so callers, including the bundle code in MainActivity, see nothing different.

I do not go further and rewrite the loop as a stream. That would be a change of style, not a cleanup, and it may depend on API levels I have not checked. The same pattern appears in BillStorage, ColorHelper and MainActivity, so I apply the same inlining there. Existing tests should pass unchanged. A round-trip test of _convertStringToStringArray that covers an empty input and a multi-element input would confirm the output is unchanged.